Looking up rows by value through the getByValue endpoint fails when the value holds characters that aren't valid in a URL path, such as a space in "Gold kiwi". The value is placed into the path raw. Such lookups should return the matching row.

Right now ServicedataRowGetByValue.createServiceUrl builds the path from username, databaseId, the literal "row/getByValue", tableId, columnId and value, joined with slashes. Nothing is escaped. A value like "Gold kiwi" puts a bare space into the URL, so the request either can't be sent or reaches the server with a broken path. The value is free user data, so it's the part most likely to hold spaces, slashes or other reserved characters. The identifiers are probably constrained already. So I'll encode only the value, using the existing EncodingUtil.encode from com.branora.common.http, and not write a new encoder. I should still check whether tableId and columnId need the same treatment. I also need to confirm that the server's getByValue route decodes the segment back to the raw value before it compares. Otherwise the encoded form will match nothing.

For the test, RowQueryApiTest already updates row k1 so its Name is "Gold kiwi". Right after that update, I'll build the URL with the real client helper and do a GET with the access token. The test should assert that exactly one DtoRow comes back. That checks both the encoding and the server-side decoding, with a value that contains a space.